A text field's scrollable modifier needs a one-argument lambda that takes a scroll delta and moves the ScrollController's offset within its range. Today the shared indexed lambda only truncates day-log notes to 20 characters, so scroll deltas have nothing to handle them. Scrolling should move the offset without leaving its bounds and report how much was actually consumed.

Right now IndexedLambda holds only a caseIndex, and invoke always treats its argument as a String and returns the first 20 characters. That covers case 16, the day log's note transform. The scrollable modifier factory creates it as IndexedLambda(22, controller) and passes it along as a Callback. So the class needs a second field to hold the controller, and it has to implement Callback instead of lz. I am making target optional through @JvmOverloads so existing single-argument construction still compiles. invoke then switches on caseIndex. I am keeping the note truncation as the else branch so case 16 keeps its behavior, rather than splitting scrolling into a separate class.

For case 22, I add the delta to offset.floatValue and coerce the result into 0 through maxValue.floatValue. I store the result and return the difference from the previous offset. Returning the movement that actually happened, not the requested delta, matters at the edges, where part of a fling goes unused.

Tests should cover three cases: a delta inside the range, which moves the offset fully; deltas that overshoot either end, which clamp and return the partial amount; and case 16, which still truncates to 20 characters.